Different bridge handlers each reach the mini-app permission handlers in their own way. Some go through `authState`, some through `permissions`. They use different lookup calls (`getHandler`, `which`, `findHandler`) and different invocation calls (`execute()`, `handle(payload)`, `onResponse(...)`). The code reader, contacts and vmoji capture actions should go through the same single presenter permissions entry point as the rest of the bridge. That would make behaviour consistent and the code easier to follow.

Today `ActivityActionHandler` imports `AuthFieldType` from `browserauth` and reaches handlers through `bridge.presenter?.authState?.getHandler(...)`. The code reader and contacts actions call `execute()` with no argument. The vmoji capture action calls `handle(payload)`, and its comment says the handler is meant to parse the raw payload itself. Elsewhere the bridge is moving to `permissions?.getHandler(type)?.execute(value)`. `BrowserAuthState` now declares `getHandler(type: AuthFieldType): BaseAccessFeature?`, and `AuthFieldType` lives in the `auth` package. So this file should switch its import to `auth.AuthFieldType` and route all three actions through `presenter?.permissions`.

Because `execute` takes a single value, the actions without data pass `null`, and vmoji passes the raw payload unchanged. I keep vmoji's parsing in the handler, as the comment says, rather than parsing it here. All calls stay inside `MainThread.runNow`. A null presenter, null permissions, or a missing handler still falls through silently via safe calls. The full set of callers of `authState` and the old `handle` or no-argument `execute` still needs a look. Tests should pin down three things: each action reaches the handler for its `AuthFieldType`, code reader and contacts receive `null`, and vmoji receives the exact payload.